On the Me page, tapping the third profile row always opens the audio list screen directly. That row should go through the same shared click handling as the page's other entry points. Separately, the FlowNav side effects should be observed through the view model's standard event observation, so that handling stays consistent and lifecycle-aware.

Right now rowItem3 in the profile section calls AudioListActivity.start(requireContext()) inline, so the destination is hard-wired into MeFragment. The other rows go through NavigateHelper routes. I want this row's click to go through a handler that takes the fragment and the clicked view, MeClickHandler(this@MeFragment).invoke(it), so any routing or extra checks live in one place. I'll build that class alongside this change. It probably still opens the audio list, and I need to confirm it keeps that behaviour and uses the view, not a stale context.

In initData, events are observed with viewModel.events.observe(this). I'm switching to viewModel.observeEvents, which probably binds to the right lifecycle owner internally. I still need to check that it exists on the base view model and that it delivers each FlowNav once, because every FlowNav dispatches UserGetVipConfig with usePopCache = true. A test should tap rowItem3 and check where it navigates, then emit FlowNav and check that exactly one UserGetVipConfig is dispatched with the given params.